The fragments that handle the hardware back press currently implement that contract under several different names and packages. Examples are BackPressHandler in com.veltadex.mentor.common, BackPressHandler in com.veltadex.mentor.b, and an unclear interface named e_2. We want every back-aware fragment to implement one common contract, so the host activity can treat them all the same way.

CategoryDetailFragment currently implements View.OnClickListener and com.veltadex.mentor.common.BackPressHandler. Sibling fragments import the same role from elsewhere: UserWaitPay takes BackPressHandler from com.veltadex.mentor.b, and UserDataInfo and LookReview take an unclear e_2. Code that dispatches back presses probably checks for only one of these types, so whether a fragment gets its back press depends on which interface it happened to pick. I'm settling on a single interface, OnBackPressedListener in com.veltadex.mentor.common, and moving every implementer to it. Leaving aliases or adapters in place would just keep the split alive.

In this file the only edits are the import and the implements clause. The existing back-press method body stays as it is, as long as its signature matches the method OnBackPressedListener declares. That match still needs a look. The activity's dispatch check and any other implementers also need updating. A test should open each of these fragments, press back, and confirm the fragment's own handler runs.